The product category screen crashes when the server sends back a response that is not valid JSON for the expected shape, such as an HTML error page or a truncated body. Such a response should leave the category list empty without taking the app down.

Right now the response string goes straight into gson.fromJson with a TypeToken for BaseModel<List<ProductCategoryModel>>, and base.success is then read directly. Malformed input makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), which is uncaught here and kills the fragment. An empty or null body probably makes fromJson return null, and then base.success throws a NullPointerException. The existing comment already says a response without success just leaves the list empty, so a bad response should fall into that same branch.

I'll wrap only the fromJson call, catch JsonParseException, and set base to null in that case. Then I'll guard the check with base != null && base.success. Catching the broad Exception would hide real bugs in the adapter setup, so I keep the catch narrow and the adapter code outside it. A test should feed in malformed JSON, an empty string, and a valid body with success false, and check that no exception is thrown and no adapter is set on elv_type.